The service navigation interface is named ServiceNavigator3. The name is opaque, and it does not match its builder role or the I-prefixed builder interfaces used beside it, such as IPaymentBuilder. Every consumer, including TariffChangeSummaryActivity's injected mBuilder, should refer to it under a clear builder-style name, with behaviour unchanged.

Today TariffChangeSummaryActivity imports app.core.ServiceNavigator3 and has Dagger inject it into the public field mBuilder. The activity also imports ServiceBuilder, and other collaborators are typed as IPaymentBuilder or IAppRatingBuilder. That makes "Navigator3" stand out and hard to read. I'm renaming the interface itself to IServiceBuilder, which fits the existing I*Builder convention. In this file only the import and the field's type change. The field stays visible, because the generated TariffChangeSummaryActivityMembersInjector writes it directly, so it must stay visible to that injector's package. I'm not introducing an adapter or a deprecated alias, because a second type would only keep the confusing name alive.

Every reference has to move together. That covers activities and fragments with @Inject fields, the MembersInjector classes' injectBuilder/injectMServiceBuilder signatures, constructor parameters in routers such as ProfileRouterImpl, Kotlin classes including the Lazy<…> in ProlongationRouter, SettingComponent, and the doc comments. The Dagger binding that provides the implementation probably needs the new type too, and I'll check it. A clean build plus the existing injection tests should confirm that mBuilder still receives a non-null instance.